The Siblings class spells out some JDK types by their full package path in the middle of the code, while others, such as StandardCharsets, use short names. This is inconsistent and harder to read. Use the short names throughout without changing any behaviour.

Siblings refers to three JDK types by fully qualified name: java.net.URI in the host-extraction fallback, java.util.Collection in the parameter of pairingRoute, and java.net.URLEncoder in the percent-encoding helper. StandardCharsets sits in the same expression as URLEncoder but is already used by its short name, so the file mixes two styles. Nothing is broken. This is only about readability and consistency. I will write them as URI, Collection and URLEncoder. Moving them into import statements is a cleaner choice than keeping the long names only for these three.

The file's import block probably needs java.net.URI, java.net.URLEncoder and java.util.Collection if they are not already there. I still need to check that no other class named URI, Collection or URLEncoder is imported or declared in this package, because the short name would then resolve to the wrong type. Behaviour stays identical. A null or empty host still falls back to base. A malformed origin is still caught and returns base. A space still encodes as "%20" and a "+" still encodes as "%2B". Existing tests on these three paths should pass unchanged. If those cases are not covered yet, tests should pin them down.